The batch panel's button fields have confusing names. The "Clear" button is stored as addButton and the real "Add..." button as addButton2, and the status label is called statusLabel2 though it is the only one. Each field should be named for what it is, so listeners and tests stop getting mixed up.

In HAM_convert, the button built with the label "Add..." goes into addButton2 and gets StopListener. The one built with "Clear" goes into addButton and gets ClearListListener. The bottom-bar label is statusLabel2. The names don't match the labels, so ClearListListener's comment says clearing "follows addButton's state". It reads as if Clear depends on Add being enabled when really it checks its own button. The completion code in ConvertButtonListener re-enables addButton2, removeButton and addButton, and resets statusLabel2 to the credit link. That is correct, but only if you translate the names in your head.

I'm renaming rather than moving listeners around: addButton2 becomes addButton, the old addButton becomes clearButton, and statusLabel2 becomes statusLabel. Behaviour should stay the same. Every reference has to move with the rename: the field declarations, the panel construction, the disable block at batch start, the per-file status update, StopListener, ClearListListener and its comment, and WindowJobsTest. The test should keep checking that a disabled Add opens no chooser, that a disabled Clear leaves the list intact, that Clear empties the list once re-enabled, and that clicking statusLabel still works.